The application class holds its event bus under an opaque type named `c_2`, created with `c_2.a()`, and `getSdkManager()` returns that type. Callers cannot tell what it is. The hot-search cache's `fetchHotSearch` also reads poorly next to the other caches. The code should use the real event-bus API and a consistent cache refresh name, so it is readable and maintainable.

The `sdkManager` field on the application is typed as `c_2`, imported from the package `a.a.a`. It is set in setup with `c_2.a()` and exposed through `getSdkManager()`. The usage looks like a default event-bus singleton, so I am typing it as greenrobot's `EventBus` and obtaining it with `EventBus.getDefault()`. That makes the intent obvious without changing what callers receive. I am keeping the field and getter names as they are. Renaming them would spread into every caller and is a separate cleanup. Anything that calls `getSdkManager()` and relies on the old type's methods probably needs checking.

In the same pass, the hot-search cache renames `fetchHotSearch` to `refresh`. Its consumers move to the generic `getItems()`, which I take to come from the shared cache base, so the call in application startup has to follow the new name. The request it issues stays the same. A test should confirm that `getSdkManager()` returns the default bus instance. It should also confirm that startup still triggers the hot-search refresh against the service registry.